The fragment member injectors no longer match the Dagger Android library we build against. They still expect a child injector of type DispatchingAndroidInjector<Fragment> and call DaggerFragment_MembersInjector.injectChildFragmentInjector. The newer DaggerFragment instead holds a single DispatchingAndroidInjector<Object> set through injectAndroidInjector. Until ParksFragment's injector matches that shape, the fragment cannot be wired up. We also need the same fragment-level behaviour as before: the child injector is set first, then the presenter held by BaseFragment.

Right now ParksFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> for the child fragment injector and a Provider<ParksPresenter>. In injectMembers it hands the first to DaggerFragment_MembersInjector.injectChildFragmentInjector and the second to BaseFragment_MembersInjector.injectMPresenter. The upgraded Dagger Android base class merged its per-type injectors into one DispatchingAndroidInjector<Object>, and its generated injector exposes injectAndroidInjector. So the old generic type and method name are what break. The fix is to switch the field, the constructor and the static create factory to DispatchingAndroidInjector<Object>, and to call injectAndroidInjector.

I keep the field name childFragmentInjectorProvider and the order: child injector first, then the presenter, with each provider asked once per injectMembers call. The class comment promises that order, and the sibling injectors keep it too. I could add a cast or adapter to keep the Fragment-typed provider. I won't, because the component now binds the Object-typed injector, so a cast would only hide a mismatch.

The same edit is already in DriverFragment, OrderFragment, WaybillFragment, BatchFragment and HistoryBatchFragment, and probably has to go into every other DaggerFragment subclass. The module that binds these providers, and any leftover Fragment import, still need a look. A test should check two things after injectMembers: the fragment's androidInjector is the provided instance, and the presenter comes from mPresenterProvider.